When a camera is shared to the square from the share screen, the request carries the camera, its channel/tag and fixed timer settings. It does not carry the name the user typed or the location, so the shared video shows up without a title and without coordinates. The share should include both the entered title and the chosen location, so that the square entry is named and placed on the map.

Right now shareSquare builds a JSONObject with cameraId, deviceSerial, channelNo, the tag and channel from mShareTypeSelected, the fixed timer fields and thirdComment, and then posts it. The screen already has a name field, share_square_name, and the activity keeps mShareSquareLon and mShareSquareLat. None of these reach the request, and that is why the server's square record has no title or position. I plan to read the EditText's text at send time and put it in as "title". I also plan to send "longitude" and "latitude" from those fields, along with a "coordinateType" of "5". The server probably needs that type to know which coordinate system the values are in. I still need to confirm that 5 matches how mShareSquareLon/Lat are obtained.

I read the title directly when the request is built instead of caching it earlier, so the latest edit is what gets sent. An empty name would be sent as an empty string. I should check whether the existing checks in showShareSmsPopupWindow also validate the name and location, or whether the coordinates could still be unset here. The share test should assert that the stored square video has the expected title, latitude and longitude, with a tight tolerance on the doubles, alongside the existing tag and channel checks.